The view binding classes do not agree on how they look up child views. The home fragment binding calls a helper in the views package (ViewFinder.findChildView). The statistics binding uses views.ViewLookup. The camera and alert bindings use util.ViewFinder.findChildViewById. Every binding's bind method does the same job, so keeping several local helpers means duplicated lookup code. Behaviour can drift from one screen to another. I want every binding, the home fragment's included, to use the standard AndroidX view binding lookup. The required-view checks and missing-id reporting should behave exactly as they do now.

FragmentHomeBinding's bind method runs through a labelled missingId block. Before each lookup it sets id to the next resource id: alarmButton, alarm_highlight, alarmLayout, alarmStationsLayout, guideline1, guideline2, mainCard, noStationsText. It calls ViewFinder.findChildView from the views package, casts the result to the expected widget type, and breaks out on null so that id names the first absent view. Guidelines count as required, so removing one from the layout makes bind throw.

The problem is that this helper is one of several. Other bindings import views.ViewLookup or util.ViewFinder, and util.ViewFinder uses a different method name, findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it searches rootView for the id and returns null when nothing is found. Pointing every binding at it removes the project-local helpers from the binding path. I could instead pick one of the existing local helpers and standardise on that. But the AndroidX class is the lookup generated bindings normally use, and the other bindings are being moved to it as well, so it is the common target. The call in each binding becomes ViewBindings.findChildViewById(rootView, id) with the same casts.

The order of the lookups and the break-on-null pattern stay exactly as they are. The comment above the block says the order decides which view is reported when several are missing, so I must not reorder anything. Casts are unchanged, so a wrong widget type in the layout still fails at the cast rather than being hidden. The project needs the androidx.viewbinding dependency available to compile, and I should check that. Once nothing imports views.ViewFinder, views.ViewLookup or util.ViewFinder, those helpers may be deletable, but other callers need a look first. I should also confirm that the old helper searched descendants the same way the AndroidX one does, so views nested under mainCard are still found.

A test should inflate fragment_home and bind it, then check that all eight fields are non-null. It should also remove one id, ideally a guideline, and check that bind throws naming that id. A case with two ids missing would pin down that the earlier one in the order is the one reported.